Several classes name their log-tag constant with an unclear numbered suffix, such as logTag10, logTag7, TAG3 or TAG10, instead of the usual name. This makes logging code inconsistent and harder to read or copy between classes. Each class should use a plain, unnumbered tag name.

In SecondaryPlayEditor the private static final tag built from AppUtils.getClassTag(SecondaryPlayEditor.class) is called logTag10. Its only use in this file is the Log.e call in applyNumbersToPlay when play is null. The numeral tells a reader nothing. Siblings like SinglePlayNumbersEditor (logTag7), AlarmService, JackpotsFragment and ViewIntentTicketsImporter have the same problem, and so do the classes using TAG3 or TAG10. I'll rename each back to its family's plain form, logTag or TAG, and keep whichever spelling the class already uses rather than forcing one style across the project.

The constant is private, so renaming it only touches references inside the same class. PrimaryPlayEditor is the superclass here, and a private field in a subclass can't clash with it in a way that changes behaviour. The tag value and the log messages stay exactly as they are, so nothing observable changes. Compiling the project is the real check, because it catches any stale reference to logTag10. No behavioural test is needed.